The effect-check code in the water-walk mixin, and in several procedures, is cluttered with redundant casts of registered effect lookups to MobEffect. Some casts also force an otherwise unused import. Clean these up so the code is easier to read, with no change in behaviour.

In EntityWaterWalkMixin the guard calls m_21023_ on the living entity and wraps JjshModMobEffects.WATER_WALK_FROM_PHYSICAL_DETACHMENT.get() in an explicit (MobEffect) cast. The registry object's get() probably already returns a MobEffect, or a subtype of it, so the cast does nothing. It is also the only reason this file imports MobEffect. Dropping the cast lets me drop the import. The early returns stay exactly as they are: not alive, effect missing, player sneaking.

The same pattern appears in the domain-cast, marking, marking-toggle and toilet procedures. Those use m_21023_, m_21195_, MobEffectInstance and m_6710_. I clean them the same way, removing the MobEffect import only where nothing else still uses it. MarkingTechniqueProcedure keeps its import because its field is declared as MobEffect. The job is to compile cleanly. If the compiler rejects any uncast call, the registry's type there needs a look rather than putting the cast back. A sanity test is that an entity with the water-walk effect still walks on water.